When someone updates their profile while entering a sphere that has labels, the server saves the new details but the copy on the device keeps the old ones. The local user data should be refreshed on every successful update, whether or not the sphere has labels.

In the success callback of the user update in SphereEnterActivity, `AppDatasManager.setAppDatas(ctx, user, "user")` is called only right before `gotoSwipe(mSphere)`. That looks like the path where the sphere has no labels. When `sphereHasLabels` is true, the code starts `PostUserSphereLabel` instead, and the fresh `user` is probably never written locally. Screens that read the stored user would then show stale job or company details. The simplest fix is to store the user once, before branching on `sphereHasLabels`. The user response is already in hand at that point, so both paths get it. Saving it later in the label task's callback would be an option, but it would tie a profile save to the label request succeeding.

NeedMoreUserInfosActivity has the same gap. It should also store the user before it opens MainActivity. For tests, the enter-sphere case with a label choice should check that the stored user info carries the new job society. The complete-profile case should check that the stored job matches what was submitted.